When uploading a skin, if the file uploads but fetching its download URL then fails, the loading dialog stays open forever and the user gets no feedback. The dialog should close and the usual error message should appear, as when the upload itself fails.

Right now, after the storage upload succeeds, I ask the snapshot's storage reference for its download URL. Only the success listener on that task is wired up: it stores modelUrl and calls uploadMetaData. If the URL task fails, nothing runs, so dialogProgressLoading keeps spinning and uploadFinalMessage never shows anything. The comment above that call already admits the gap.

The simplest fix is to chain a failure listener onto the URL task that does the same cleanup as the upload failure path. It sets dialogProgressLoading.wasShowing to false, calls closeDialog, and shows the failed message with R.string.err_msg_default. I'd rather match that path than invent new handling, so both failures look the same to the user. The comment needs rewording to describe the new behaviour. On failure modelUrl stays unset and uploadMetaData is never called, which is what I want. A test should make the download URL task fail and check that the dialog closes, the default error message is shown, and no metadata upload is attempted.